On the data tab, switching from month to year and quickly back to month can go wrong. The year's late reply is shown or cached as the month's data, and the year's data is lost. Each reply should land under the period it was requested for.

Right now DataView's showSalesProduct and showChart receive only isSuccess, the message and the payload. DataFragment decides which slot to fill by reading its own dateType field at the moment the reply arrives. If the tab has changed since the request went out, the year's sales reply is stored in the month's slot, and the year's slot stays empty. The chart callback probably has the same confusion. The presenter already knows the period, since getDataSalesProduct and getDataChart take dataType and timeType as arguments. So I'll make those parameters final and pass them back as a new first argument on both view methods.

I'm not adding request ids or cancelling in-flight calls. Echoing the requested period is enough to route each reply correctly. It applies on both the success and error paths, so a failure still empties the right slot and forces a refetch. The interface comment needs to mention the new argument. Existing test calls to showChart need a period. A new test should go year, then month before the year replies, wait, and check that the month figures are unchanged. Then clicking year should load nothing and draw the cached year chart.